Screens built on the shared base activity take a fresh reference on the local database helper every time they ask for it, and they never give any of these references back. The helper stays open after the screen is gone. Separately, answering the update dialog can crash the app if no update task exists. Each screen should hold the database properly for its own lifetime, and dialog answers should never crash.

Today `getHelper()` calls `OpenHelperManager.getHelper(this, HomcaDatabaseHelper.class)` on every call. That manager probably keeps a reference count, so each call adds one, and nothing in `onDestroy()` ever calls `releaseHelper()`. The count keeps climbing and the helper is never closed. I could release after each use instead, but callers would then have to pair each get with a release, and I have no idea how many call sites there are. It is simpler to cache the helper in a private field on first use and release it once in `onDestroy()`. I do that after `cleanup()`, in case cleanup still touches the database, and then null the field. If a screen never asks for the helper, nothing is acquired, so the null check in `onDestroy()` avoids a stray release.

The dialog callbacks have a separate problem. When `requestCode == 1001`, both `onPositiveButtonClicked` and `onNegativeButtonClicked` dereference `updateTask`. That can be null, for example after the activity is recreated while the dialog is restored, or if no update was ever started. I guard both calls on `updateTask != null` and still pass every code on to `permissionHelper`. Tests should check three things: repeated `getHelper()` calls return the same instance, destroy releases the helper exactly once, and a 1001 click with no task does not throw.